The bookmark dialog class is hard to read because several names say the opposite of what they mean. The field that guards against a second slide-out is named as if it tracked whether the dialog is visible. In fact it is set when a close begins and cleared when the dialog is shown. The local that holds the "type_fav_history" flag reads as "show the tip" when it really means the tip was already seen. The tip layout and the page-change listener parameters have meaningless names. I want these renamed to match what they hold. Behaviour must stay exactly the same.

Today BookmarkDialog keeps a boolean field, `shown`. The doc comment above it already describes its real job: it is set when a slide-out starts and cleared by show(), and while it is set, further dismiss() calls are ignored. So dismiss() returns early when `shown` is true. Otherwise it sets it and calls content.slideOut(). The animation listener's onAnimationEnd calls BookmarkDialog.super.dismiss() directly, so the guard does not block it. show() calls super.show() and then resets the field to false before sliding in. Someone reading `if(shown == true) return;` inside dismiss() would reasonably think it means "don't dismiss a visible dialog", which is backwards. That mismatch between name and meaning is the whole problem.

I'm renaming the field to `closing`. That matches both the doc comment and the "already closing" comment in dismiss(). The comment inside onAnimationEnd mentions the field by name, so it needs the same update. The field has private access. A plain rename inside this class is enough, and no other file can refer to it. The only places to touch are the declaration, the check and the assignment in dismiss(), the reset in show(), and the comment. I'm not changing the flag's logic or turning it into a state enum, even though the two-method dance might invite that. The task is readability, and a bigger change would risk the ordering that lets the animation listener bypass the guard.

In show(), the local `showFavHistoryTip` holds AppSettings.getInstance().getFlag("type_fav_history"), and the tip is posted only when that value is false. The name therefore says the opposite of its value. The flag set by the DialogUtils2.create callback marks the tip as already seen. So `tipSeen` fits, and `if(tipSeen == false)` now reads correctly. The string key "type_fav_history" stays untouched, because it is a stored setting and renaming it would reset the tip for existing users. Inside the delayed Runnable, the LinearLayout called `llll` becomes `tip`. Its uses in addView and the DialogUtils2.create call must follow. None of the other names already in scope inside run(), such as `roundRect`, `drawable`, `text`, `ss` or `tipDialog`, is `tip`, so there is no clash.

In the ViewPager.OnPageChangeListener, I'm giving the empty onPageScrollStateChanged and onPageScrolled overrides the names the interface documents: state, then position, positionOffset and positionOffsetPixels. Their bodies are empty, so nothing else is affected. I'm leaving onPageSelected and the odd mixed tab/space indentation alone to keep the change focused.

Because none of this changes behaviour, the checks are mostly regression checks. A double dismiss() during the slide-out should still trigger only one slide-out. The dialog should still actually close when the animation ends. Showing it again after a close should reset the guard so the next dismiss() works. The tip should appear after the delay only while "type_fav_history" is unset.